ActivityBackHandler is hard to use and read. It is typed against an unclear activity class, calls an unclear dispatcher method, and implements a Navigator contract that does not match the toolbar. It should plug straight into toolbar callbacks so the toolbar's navigation icon triggers normal back handling.

Right now ActivityBackHandler takes a d_2 activity and implements Navigator. navigateTo(nav) does nothing, and navigateBack calls activity.onBackPressedDispatcher.l(). It is unclear what l() does, so I cannot confirm it really performs a back press. I want the class to depend on AppCompatActivity and call onBackPressedDispatcher.onBackPressed() directly. That keeps registered OnBackPressedCallbacks in charge and falls back to the activity's default only if none handle it.

The real consumer is a toolbar, so I am implementing ToolbarListener instead of keeping Navigator with an adapter. onNavigationClick does the back press. onAdditionalIconClick(id) stays a no-op, which matches the existing doc comment that forward navigation is not handled here. Callers that relied on Navigator through this class probably need updating. I still need to check where it is constructed and registered. A test should check that a navigation click triggers the dispatcher's back handling exactly once and that an additional-icon click does nothing.